The reflective lookups in the effect blacklist config test field names with redundant pairs, such as an exact match OR'd with a contains check that already covers it. Simplify these conditions so the intent is clear, without changing which fields are picked up.

In the effect blacklist config, two loops scan static fields for a registry. One tests `name.equals("MOB_EFFECTS") || name.contains("MOB_EFFECT")`, the other `name.equals("MOB_EFFECT") || name.contains("MOB_EFFECT")`. Any string equal to "MOB_EFFECTS" or "MOB_EFFECT" also contains "MOB_EFFECT", so the equality checks never change the result. They only suggest, misleadingly, that an exact name gets priority. Nothing gives it priority, because both branches assign `registry` and break on the first non-null hit in field order. I am dropping the equality term and keeping `contains("MOB_EFFECT")`. That leaves the match set and the iteration order exactly as they are.

The same redundancy turns up in other reflection helpers and gets the same cleanup there. `BrightnessController` has an equals-or-contains on "value". `UncappedAttributes` has `isInstance` OR'd with `isAssignableFrom(attribute.getClass())`, which are equivalent for a non-null object. It also has a `Collection`-or-`Set` return check, where `Set` is a subtype of `Collection`.

A test should confirm that a class exposing a field named MOB_EFFECT, MOB_EFFECTS, or a longer name containing MOB_EFFECT still resolves to the same registry as before.